Several tests repeat the same three steps to handle a confirmation dialog: wait for the latest AlertDialog, assert its message, and tap its positive button. The repetition is noisy, and the copies have already drifted in how they read the message. I want this handled in one place so each test just says which message it accepts.

In the timer test, after confirming the schedule, the code calls Flow.dialog() to get the latest AlertDialog. It checks through Shadows.shadowOf that the message is "Send this change to Tom's Tablet?", then clicks BUTTON_POSITIVE. BlockAppsTest and PairingTest each have their own copy of the same steps. One copy reads the message with toString() and another with String.valueOf(). With toString(), a missing message throws a null-pointer error. With String.valueOf(), it gives a clean assertion failure instead.

Flow already owns dialog(), so I'll put a static accept(message) next to it. It waits, asserts, and taps OK, reading the message with String.valueOf() so a null message fails as an assertion. Flow needs a static import of assertEquals. Each caller then shrinks to one call. The timer test no longer uses its AlertDialog import, and its Shadows and assertEquals imports may also be unused now, which still needs a look. The caller-specific steps after the tap stay where they are, such as ShadowLooper.idleMainLooper() and ShadowDialog.reset(). Existing test behaviour should be unchanged, with the same messages asserted.